When the second entry of a new security code does not match the first, the screen shakes and shows a fixed failure text, but the mismatched digits stay in the PIN field. The message should say why the entries failed, and the user should begin again from an empty field.

Right now the mismatch handler in SecurityCodeSettingActivity sets up a CycleInterpolator shake on pinView and then puts a hard-coded localized string (resource id 2131821047) into messageView. It ignores the error it has to hand, and it leaves the typed digits in pinView. The activity stays open, so the user faces the old entry with a generic message. I will show error.getMessage() instead. For this path the error is code -8, which means the two entries differ. I will also clear pinView so the code is entered again from the first entry. Reusing the error's own message keeps the text tied to the actual failure rather than to a resource id chosen by hand.

The test follows the same idea. It types "123456" and then "654321", and it still checks that the activity is not finishing. It compares messageView against new DexException(-8).getMessage() rather than the old string lookup, and it asserts that pinView ends up empty. I rename it to describe the start-over behaviour. I should probably confirm that clearing pinView does not re-trigger any input listener in an unwanted way.